The error log is hard to read and maintain because it leans on a set of in-house helpers with unclear names (jg0, v82, eu1, CollectionJoiner, EmptyItems, LanguagePair, TextPattern, FileText and others). Many of them simply repeat what the Kotlin standard library already offers, sometimes with a different argument order. I want the error log, and the suppliers that feed it redaction secrets, to use the standard library types and functions directly. Behaviour must stay the same: the same redaction, the same entry limit, the same file format, and the same tolerance of failures.

Today ErrorLog keeps its entries in a StateFlowImpl created through StateFlows.create. It exposes read-only views through FlowViews.readOnly. Messages and stack traces are redacted in two passes: first against secrets from redactionSource, a jg0 whose a() method supplies them, then against three LanguagePair/TextPattern patterns. Each entry is appended as one JSON line through FileOutputStream and FileText. Failures are wrapped in eu1 and checked with instanceof. Every one of these wrappers has a direct counterpart in kotlin and kotlinx.coroutines, so I'll use those counterparts: Function0 with invoke(), Pair, Regex, CollectionsKt, StringsKt, FilesKt, CloseableKt, Charsets and FlowKt.asStateFlow.

The thing most likely to go wrong is argument order. CollectionJoiner.takeLast takes the count first. CollectionsKt.takeLast takes the list first and the count second. If I get that wrong, the code either won't compile or will keep the wrong end of the list. So in both places, the in-memory append and readLogFile, I'll check that I pass the list first and MAX_ENTRIES second. joinToString is similar. The old call passes null prefix and postfix plus a flags value of 30, which probably means "use defaults". The stdlib overload called from Java needs every argument spelled out, so I'll pass an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the existing ReadableTransform. I'll keep the separator as it is. StringsKt.replace also needs an explicit ignoreCase of false so the literal secret replacement stays case-sensitive.

For the patterns, I'll compile each one as a Regex and apply it with Regex.replace, not matcher.replaceAll. Kotlin's replace still reads $1 as a group reference, so "$1 [redacted]" and "$1[redacted]" keep the key name or scheme word. The charset for writes and reads becomes Charsets.UTF_8. TextCharsets.DEFAULT is probably UTF-8 already, but I want to confirm that so existing log files still decode. The file write becomes stream.write of the encoded bytes, and on error I'll use CloseableKt.closeFinally before rethrowing, which matches the old close-after-error helper.

The failure marker eu1 becomes Failure, and every instanceof check switches with it. Outcomes.errorOf still receives these results, so I need to check that it recognises Failure. Otherwise read and write errors would stop being logged. Empty fallbacks change from EmptyItems.INSTANCE to CollectionsKt.emptyList(), and readLogFile's fallback becomes a plain List. I'll also rename the local threadInfo to storedTrace, because it holds the redacted, truncated stack trace, not anything about threads.

Outside this file, DefaultSupplier and RedactionSource must implement Function0 and override invoke(). DefaultSupplier should return emptyList() so the default redaction set stays empty. Anything else that assigns ErrorLog.redactionSource, or calls a() on these classes, will have to move too. I'll search the project for remaining references to jg0 and the other helpers before removing them.

Tests should pin down the behaviour. The first pattern should turn "Bearer abcdefgh" into "Bearer [redacted]". The second should turn "password=abcdefghij" into "password=[redacted]". An sk- token of twelve or more characters should be replaced whole, and values below the minimum lengths should be left alone. A redaction source that throws, or returns something other than a Collection, should leave only the pattern pass in effect. Logging more than MAX_ENTRIES entries should keep the newest ones, both in entries and in what readLogFile returns. A file containing blank lines and an undecodable line should still yield the good entries. A round trip through the file should reproduce the LogEntry values exactly.